The public field on `ExpressionPruner.PartialElementAndMatch` that reports a partial elementAnd() match is misspelled as "partialElmentAndMatch". The same typo runs through parameters and locals in its callers. Callers and tests have to use the misspelled name. It should read `partialElementAndMatch` everywhere, so the API is readable and searchable.

Today `QueryAnalyzer.getPrunedExpression` takes a parameter named `partialElmentAndMatch` and passes it straight to the `ExpressionPruner` constructor. The holder class exposes a public boolean with the same misspelling. `ExpressionPruner` sets that flag when an elementAnd() keeps fewer children than it has. `EligibleIndex` reads it to mark the index as non-covering, and the query model test asserts on it. Because the field is public, renaming it breaks every reader and writer. So I rename everything in one go: the field, its assignment in the pruner, the parameter here, the local boolean in `EligibleIndex`, and the test assertion.

While I'm in `EligibleIndex`, I'll also rename the raw `Set set` to `keepConditions`, matching the parameter name here. I'm not changing any behaviour. The existing test that asserts the flag after pruning with "w[]" and "foo[].y" covers the rename once it compiles. Other files that touch the field probably exist, so I still need a project-wide search for the old spelling.